In one branch of the device sort, devices with no saved position are treated as position 0, so they show up among the first entries, while the other branch puts them last. Unsaved devices should go last in both cases, so the ordering is consistent.

The comparator in this branch looks up each device's serial in positionMap and subtracts the two positions. A missing entry becomes 0, so a new or never-arranged device sorts among the front and can come before devices the user has positioned. The existing comment already says the other branch puts such devices last. The cause is simply the fallback value for null, so the fix is to use Integer.MAX_VALUE instead of 0. Two unsaved devices then compare as equal, and because Collections.sort is stable they keep their incoming order. I also need to update the comment so it no longer describes the old behaviour.

I keep the subtraction form. It stays correct only while saved positions are non-negative, which they probably are. I should still check that, because Integer.MAX_VALUE minus a negative position would overflow. A test should check three things: saved devices come out in ascending position order, every device without a saved position comes after all saved ones, and several unsaved devices keep their original relative order.